The WebBrowserContainer tests can pick up process-wide state left behind by tests that ran before them in the same JVM, so their results may depend on run order. Each test should begin from a clean, freshly started app process state, so that it passes or fails on its own merits.

Right now setUp builds a MasterActivity through Robolectric, wraps its toolbarContainer in a ToolbarController, and creates a WebBrowserContainer with a ProgressTracker. Nothing resets global state first. The imports include AppSettings, AdBlockRepository and an AtomicInteger, so I suspect singletons or static caches that survive between test methods and test classes. The activity could then come up with settings or repository data from an earlier test. That would make failures flaky and depend on order.

I want a single reset call at the very start of setUp, before the activity is built. I'll call TestProcess.freshStart from the app's test package instead of clearing each singleton by hand in this class, so other test classes can reuse the same reset. The reset may throw checked exceptions, perhaps from reflection or file cleanup, so setUp now declares throws Exception. Whether freshStart already exists and what exactly it clears still needs a look. The existing tests should keep passing no matter which order they run in.